Every method in the model, binding and adapter classes opens by taking the boolean array returned by $jacocoInit() into a local called zArr, then marks entries of it as the method runs. The name zArr says nothing about what the array is, so anyone reading BalanceDetails or its neighbours has to look up where it came from. The local should be named after the method that supplies it, the same way in every class, so its purpose is obvious. Behaviour, the marked indices and all outputs must stay exactly as they are.

Right now every getter, setter, toString, constructor and static block in BalanceDetails starts with boolean[] zArr = $jacocoInit() and then sets fixed slots to true. In BalanceDetails these are slots 1 through 15, one per method, set just before the return. The same pattern runs through FavoriteTeam, LevelUpInfo, the _ViewBinding classes, the data-binding classes and SingleViewVisibilityAdapter. It works. The only problem is that zArr reads like a throwaway name. Next to the JaCoCo offline-instrumentation probe comment in the adapter, it hides the link between the local and the method that fills it.

I'm going to call the local $jacocoInit, the same as the method. I thought about a descriptive name such as probes. But the method name is already the one thing every one of these classes has in common. Reusing it means one search for $jacocoInit finds both the supplier and every place that marks a probe. Java keeps method names and variable names in separate namespaces. So boolean[] $jacocoInit = $jacocoInit() is legal: the call with parentheses resolves to the method, and the array accesses that follow resolve to the local. The one thing to avoid is any later call to $jacocoInit() in the same scope. That would still resolve to the method, so it would not break either way. I'll still scan for one, because it would read confusingly.

The rename has to be purely mechanical. Every index stays where it is. In BalanceDetails that is 1 through 15. In the ProfileFollowFollowerBinding static block it is 170 through 174, and in ManagePaymentOptionRowLayoutBinding it starts at 186. The other locals stay as they are: d, bool, str, list, append, append2 and i. In the harder places, statement order must not move. In SingleViewVisibilityAdapter.setVisible, the early-return path marks 4 and then 8 before returning. That early return is what keeps a second insert or remove at position 0 from putting the notifications out of step with getCount. In NetBankingFragment_ViewBinding.unbind, slot 4 is marked before the IllegalStateException with "Bindings already cleared." is thrown. Static initializers and constructors that follow super(viewType) need the same treatment. The comments, such as the note that accountVerified is left out of BalanceDetails.toString, stay word for word.

For the change to help readers, it has to reach every class using the pattern, not only BalanceDetails. The ones I know of are the binding, model and adapter classes listed above, and more classes use it as well. I'll sweep the whole project for the zArr = $jacocoInit() declaration. A half-finished rename would leave two conventions side by side, which is worse than either one. Any reflection or tooling that depends on local names would need a look. Locals normally don't survive into anything like that, so probably nothing depends on them.

Nothing observable should change. BalanceDetails.toString on a new instance should still print every amount as 0.0, in the same field order, and still leave out accountVerified. FavoriteTeam.toString should still give FavoriteTeam{teamName='null', teamFlagUrl='null'} for a new instance. Each getter should return what its setter stored. LevelUpInfo.setRules should keep holding the caller's own list.

The tests should pin down that behaviour rather than the names. I want a round trip for each BalanceDetails property and the exact toString text of a new instance. For the adapter, setVisible called twice with the same value should produce a single notification, and getCount should be 1 or 0 to match. A second unbind on NetBankingFragment_ViewBinding should throw with the same message. Where the coverage setup allows it, a check that the same probe slots are still marked would confirm the indices never moved.